The patient form adapter has drifted from the classes it depends on. It still reads an admission item's key and group through the old field names. It opens the image picker through an opaque single-letter call that the activity's picker no longer offers. It also calls the date helper by a name that no longer fits it. These uses need to match the current model, activity and date helper. The form's behaviour must not change: picking images, adding links, choosing a date and typing into fields should keep tagging and saving data against the right group and field.

Right now `PatientFormAdapter` reads `item.key` in three listeners: the image button, the second media button and the add-link dialog. Each listener copies that key into `activity.listKey` next to `activity.groupKey`, so the activity's result handler knows which entry the picked image or link belongs to. The text watcher also reads `item.key` and `item.group`. It uses them to write the new value and an `updatedAt` timestamp into `activity.data`, and it only does this when the text really differs from `previousText`. The image button ends by calling `activity.easyImage.e(activity)`, and the date picker passes its formatted string to `DateStorage.saveDate` inside a `ParseException` catch.

The need comes from the other side. `AdmissionItem` is moving to readable field names, which I take to be `fieldName` and `groupName`. The other adapter already reads `data` and `value` instead of `sections` and `text`. `AddPatientActivity` now declares `easyImage` as a real `EasyImage` built through its `Builder`, so a method called `e` no longer exists on it. The right call is `openChooser(activity)`. The date helper's method now goes by `parseDate`. The `ParseException` catch still fits that name, though I still need to check that its behaviour matches what the picker expects. I am renaming only, not restructuring. The listeners, the group/list key hand-off and the `previousText` guard stay as they are, so nothing changes at runtime.

One edge case stays the same on purpose. The text watcher looks up the activity's data by the item's own group and field name, not by position. If either map lacks the entry, the chain `get(...).get(...)` fails just as it did before. I am keeping that contract and not adding a silent fallback, because a mismatch points to a real inconsistency between the adapter's data and the activity's data. The `updatedAt` format, `EEE MMM dd HH:mm:ss yyyy` with `Locale.US`, also stays.

I still need to check every other reader of `AdmissionItem.key` and `.group` across the project, probably including the activity's image and link result handlers. A test should confirm three things. Typing changed text stores the value and an `updatedAt` in that format under `groupName`/`fieldName`. Typing identical text leaves `updatedAt` untouched. The image and link paths set `listKey` to the item's `fieldName` and `groupKey` to the group at that position.